The MultiContentPartInfo class comment still points readers to "ContentPartInfoNEW", a name that no longer matches the class it is compared with, ContentPartInfo. Its convenience constructors, like those in ContentPartInfo, tie the null they pass for the last argument to a specific array type. Both classes should stay consistent and easy to maintain.

Today the five- and six-argument MultiContentPartInfo constructors delegate to the seven-argument one, passing null for the timestamp where needed and a null cast to String[][] for the final argument. ContentPartInfo does the same. The cast fixes the null to one array type. That probably makes the callers break, or at least mislead, if the full constructor's last parameter type changes. The class comment also names ContentPartInfoNEW, which looks like a leftover name and should read ContentPartInfo.

I'll fix the comment and pass a plain null in both classes so they stay identical. A bare null only works while exactly one seven-argument constructor is the most specific one that can accept it. If another seven-argument overload takes an unrelated reference type in that last position, the call becomes ambiguous. I need to check both classes for that before dropping the cast. A test should build objects through the five- and six-argument constructors. It should then check that the timestamp and the last field come out null and that sizes, mime and file names come through unchanged.